The notes (tags) behaviour is tested only for blood pressure records and the tag list screen. The heart rate screen where a measurement is entered by hand has no test for its notes flow. Today nothing checks that the notes already picked there are passed to the tag list screen, that the note dialog comes back when the user returns from that screen, or that the tag chosen afterwards appears on screen and is saved with the record. I want that round trip covered so a regression in the heart rate notes flow gets caught.

The test class drives real screens through Robolectric. It covers the new blood pressure record screen, the history list, and the tag list screen, and reads results back from `AppDatabase`. The manual heart rate screen, `AddManuallyBloodActivity`, has its own entry point, `ll_add_note_option`, which opens a `NoteOptionsDialog` instead of the `NoteDialog` used elsewhere. That path has no test, so the hand-off between this screen and the tag list screen can break without anyone noticing.

I want to follow the whole round trip through the UI rather than test the dialog or the converter on their own, because the weak point is where the pieces join. In the dialog I pick a chip from `rcl_notes` and tap `tv_edit_add`. From the shadow activity I expect a started-for-result request with code 1001, and its `LIST_TAG_NEW_RECORD` parcelable list should hold exactly the picked tag name. I use the second chip and read its `ac_tv_note` label at run time, so the test does not depend on fixed tag names. I avoid the first row, probably because it may be special.

To come back I don't launch the tag screen. I call `receiveResult` with result code 1002, which mimics what that screen returns, and then I expect a fresh `NoteOptionsDialog` to be the latest dialog. Clicking the same chip there and tapping `tv_save` should put the name into `tv_note`. This also checks an edge case: the reopened dialog should not keep the earlier selection. If it did, the second click would probably deselect the chip and the label would not match.

Last comes persistence. I enter "72" into `tv_result` and tap `tv_calculate`, then expect `recordDao().getAllRecords()` to hold exactly one record whose tags map to that one name. Using `single()` depends on the database being empty at the start. I believe the existing setup and `@After` handle that, but I'll check.

In the same file the `android.app.Activity` import looks unused. I'll remove it and add imports for `AddManuallyBloodActivity` and `NoteOptionsDialog`. I'll also widen the class doc comment to cover heart rate records and the tag converter. No production code is changed, so what this test pins down is the request code and extra name sent out, the dialog coming back after result 1002, the label that gets shown, and the single stored tag.